Process run counts are wrong when a log is stored in a later month than the day it ran. Such a log sits in the month table of when it was stored. A lookup of that run day only reads the run day's month table, so those runs go uncounted. Every run should be counted under its own run day.

Today findByDateTag asks logTableSupport.queryEntities for a single month table, the one for dateTag itself, and filters on date_tag = :dateTag. Logs are written into the table for the month they are stored in, which can be later than the run day. A run from the last day of one month that is stored in the next month is then invisible when its own day is counted. My fix is to read every month table from the run day's month through the current month, using LogTableSupport.monthsBetween(LogTableSupport.parseStart(dateTag), new Date()). The date_tag filter still keeps the rows exact. Old dates will make this touch more tables, but that cost is bounded by now.

In BmgLogSVImpl the per-tenant maps carry over between iterations of the dateTag loop, so one day's counts leak into the next. They need clearing per day.

A test should log runs on another day, on today, and on a date in last month, all stored now. It should then check that the per-day counts are 1, 2 and 1 in any order, and that every log ends up marked is_count.